The binding classes call text, image and drawable helpers from several scattered in-house packages: bindingadapters, adapters, app.databinding, compat and bindingutils. Several overlap, which makes the bindings inconsistent and harder to maintain. I want them all to use the standard AndroidX data-binding adapters, with no change to what each view displays.

In this binding class the title is set through bindingadapters.TextBindingAdapter.setText whenever the 0xc dirty mask is set. The value passed is the "village updated" string, which is formatted from the village_profile_updated_text resource only on the branch that builds it. Sibling bindings do the same job with an adapters.TextBindingAdapter that has the same name. Drawables come from DrawableLoader, DrawableResources or CompatHelper, depending on the binding. I can't see why each class picks a different helper. They probably all just set text or images, but I still need to check each one for hidden behaviour before swapping it out.

The fix here is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The dirty-flag check and the visibility call stay exactly as they are. I'm using the fully qualified name rather than adding imports, which keeps each edit local. Other bindings move to ImageViewBindingAdapter and AppCompatResources in the same way, and number formatting moves to BindingUtils.setLongText. A test should pin down that a null string still clears the view, that re-setting equal text is a no-op, and that the title text and visibility come out unchanged.